The importers and test generators create folders, tests, test contents, links and change records by calling a service that the code calls the "audit" service. The name suggests logging or auditing, yet nearly every call on it is a database write. This makes the code confusing to read and at odds with the read side, which goes through the reader. All of these write calls should go through one clearly named write-side entry point, and their documentation should say so. The behaviour must stay exactly the same: the same rows written, the same return codes and the same failure handling.

In TestGenerator, every write is reached through `ServiceLocator.getAuditService()`. This covers `linkTestsToSpecification` and `insertRequirementTestLink` when a new test is tied to its origin. It covers `insertCompanyFolder`, `addUserGroupsToFolder`, `addUserGroupsFromParentFolder` and `insertChange` when folders are created. It also covers `insertTest`, `insertTestContent`, `tagTest` and another `insertChange` when a test is created. None of these calls audits anything. They insert rows and return an id or a count. The only audit-like call is `insertChange`, and even that is a plain insert of a change record. The name sends a reader looking for the wrong thing.

What I want is for these call sites to ask `ServiceLocator.getInserter()` for the object that does the writing. That pairs with the reader used on the read side, which the ImportWorker class comment does not yet name. That comment currently says the worker works "through the config and audit services", so it has to be reworded to "the reader and the inserter". I prefer changing every call site to the new accessor over keeping `getAuditService()` as an alias. An alias would leave two names for the same thing, and the next person would have to guess which one is canonical. A plain rename at each call leaves the arguments and method names untouched, so the risk is limited to the accessor swap. I still need to check that whatever `getInserter()` returns exposes every method used here with the same signatures and return semantics.

The surrounding control flow must not move. Failures are signalled by a result of 0 or less. Folder creation takes its access rights from `accessRights` when `parentId <= 13` and from the parent folder otherwise. A partial grant, where `insertedCount != accessRights.size()`, is only traced and does not fail the call. Copy naming through `UniqueNameGenerator.makeCopyName` happens before the insert. The `insertChange` codes also stay as they are: "3" with "1" for folders and "6" with "121" for tests. My edit touches none of this. I only have to make sure I don't accidentally drop one of the duplicated branches, because both the copy-if-exists path and the plain path repeat the same sequence.

This is not confined to one file. GenerateTestPanel uses the same accessor for `addUserGroupsToFolder`, the specification and requirement links, and `insertCategoryFolder`. DefectImportJob uses it for `insertFolder`, `insertDefectData`, `moveDefectTag`, `insertDefectWithAssignees` and `insertChange`. ImportWorker uses it for `insertTestcase`, `createCategory` and `addUserGroupsToCategory`. Further files probably follow the same pattern. I'll search the whole project for `getAuditService()` to convert the remaining callers in the same pass, so the code isn't left with a mix of both names.

Whether `getAuditService()` itself should disappear afterwards depends on whether anything still calls it for a genuinely different purpose. I'll decide that once the search is done rather than guess now.

For testing, the thing to pin down is unchanged behaviour. Generating a test from a specification should still create the folder, test, content and tag, link the test, and write the change records with the same codes. A failed insert returning 0 or less should still abort that level and return -1. A partial access-rights grant should still return the folder id. A simple check that no write call goes through `getAuditService()` anymore would guard against regressions.